In the shop's special-product list, the struck-through original price is sometimes wrong after scrolling. Cards show a leftover price from another product, or the original price stays hidden on products that should show it. Each card should show only its own product's original price.

The bind code sets text and strike-through paint on holder.tvOriginPrice only inside its if branch. When the condition fails, nothing is written, so a recycled holder keeps the previous product's price. The same happens with visibility. When comparePrice(start_price, original_price) is >= 0, the view is set to INVISIBLE, but nothing sets it back to VISIBLE for the other case. Once a holder hides the price, every product later bound to it stays hidden. This is the usual recycled-view problem: every state the bind method sets has to be set again on each bind.

I'll add the missing else branches. One clears the text to an empty string, and the other restores VISIBLE. I'm keeping INVISIBLE rather than GONE, because the comment says it keeps the price row the same height on every card. The paint flags can stay set without harm, since they do nothing on empty text. The enclosing block around the visibility check still needs a look: if it can be skipped, visibility may still not be reset on that path. A test should bind a holder with a hidden price, rebind it to a product whose original price is higher, and check that the view is VISIBLE with the right text.